On the identity-verification screens, which ask for an ID number and photos of both sides of the card, clearing the back-side photo resets its hint to the front-side text. The user is then told to add the front of the card under the back slot. The cleared back slot should name the back side. The number field, tips and image views should also work when tapped, including submitting with empty input, which should show the "please enter full content" message and not fail.

In the fill-ID activity the number field, the two tip labels and the four image views (each side's photo and clear button) are plain fields with no binding annotation. The class imports xUtils' ViewUtils, so it probably relies on annotation injection. If so, these fields are never assigned, and the submit or clear handlers would fail on a null view. I still need to check how onCreate wires them. I'll bind each one with @ViewInject to its id: et_id_num, tv_negativeTip, tv_positiveTip, iv_positiveImg, iv_positiveClear, iv_negativeImg, iv_negativeClear. Injection in the style the class already uses seems better than a run of findViewById calls. It means the combined declarations must be split into one field per view. llPositive and llNegative stay as they are. Separately, the else branch that resets the negative side sets negativeTip to add_ID_positive_view, which is the front-side string. That is just the wrong resource, so it becomes reader_bare_id_negative. The colour and placeholder background stay the same.

IdentifyAuthenticActivity has the same field layout and the same reset branch, so it needs the same two fixes. A Robolectric test should open that screen with a confirmStatus extra and click tv_submit with nothing entered. It should assert the please_enter_full_content toast. Then it should click iv_negativeClear and assert that tv_negativeTip reads the negative-side string.